The message handlers in the start screen decide what to do from bare numbers in `msg.arg1`: 1, 2, 4, 5, 6, 8 to 22, and so on. Nobody can tell from the switch which code means "operation finished", "no internet", "order sent" or "download error" without opening each sender. The same number also means different things depending on whether the web services, the app updater or the database maintenance routine sent it. I want every handler to show the meaning of each status code by name. Behaviour must not change.

Every Handler in InicialActivity switches on raw integers today. The import chain handler treats 1 as a finished step and 2 as a failure. It treats 4 as the record count, 5 as a loaded pack and 6 as a pack error. Codes 8 to 13 and 17 to 19 cover order, customer and visit send results, 15 is a CEP result and 22 means the server is off. The local-service handlers use 20 and 21, and the session monitor uses 1 and 16. The updater handler reuses 1 to 4 for update found, update not found, download completed and download error. The maintenance handler reuses 1 and 2 to start and finish the vacuum. The numbers are correct, but they tell the reader nothing.

The cause is that the senders and receivers share no vocabulary. Each receiver copies the sender's numbers by hand. The overlap makes this worse: 1 and 2 mean one thing from a web service and something else from UpdateApp or ManutencaoBanco. So I will not put every code into one flat table. I will give each case label a name on the class that sends the message. Web service codes go on WebService, for example OPERATION_COMPLETED, OPERATION_FAILED, OPERATION_COUNT, OPERATION_NO_INTERNET and OPERATION_LOCAL_SERVICE_OK. Update codes go on UpdateApp, such as UPDATE_FOUND and DOWNLOAD_ERROR, and maintenance codes go on ManutencaoBanco as VACUUM_INICIAR and VACUUM_FINALIZAR. An enum would read better, but arg1 is an int set by the sender. Switching on an enum would mean converting at every receiver, which is a bigger change than this needs.

The constraints are strict because behaviour must stay the same. Every constant has to be a compile-time `static final int`, or it cannot be used as a case label. Each one must hold exactly the number it replaces. Within one switch the values must also be distinct, or compilation will fail, and that is a useful check. I need to check that the constants exist on those classes with these values, and add any that are missing. Some `arg1` values are not handled, such as 3, 7 and 14 in the import handler. Those keep falling through as before, because I am only renaming existing labels. CEP code 14 is still handled in ClienteActivity. The comments in the import handler still list codes by number ("8, 11 and 17 are successful sends"). Those can stay as they are or be reworded. The step chain comment (28 → 29 → 19 …) refers to `importacao` step numbers, not message codes, so it has nothing to do with this.

For consistency, the same renaming applies to the other screens with these handlers. ConsultaOnLineActivity and RankingVendasActivity use 1, 2 and 16, and ClienteActivity uses 14 and 15 for the CEP lookup. Each needs the WebService import. The senders in the service classes, UpdateApp and ManutencaoBanco probably still set `arg1` with literals. Switching them to the same constants is what makes the names mean something, so I need to look at them.

A test should pin each constant to the number it replaces. That way a later edit to WebService, UpdateApp or ManutencaoBanco cannot silently break a receiver. It is also worth driving a few handlers with crafted Messages and checking the outcomes. An OPERATION_SERVICE_OFF message should clear `atualizando`. An OPERATION_FAILED message during the RepresAtivoFabrica step should add the permission notification. An UPDATE_NOT_FOUND message should store the server version in `Application.versaoAppServer`.

Everything else stays the same: the order of the cases, the dialog handling and the calls in each branch.